Guards on unset late-initialized properties, such as the document picker check in AdapterBridge, go through a project-local ObjectsUtil helper. Across files the helper is reached by two names, throwUninitializedProperty and throwUninitialized. These guards should instead raise the Kotlin runtime's standard uninitialized-property exception, so that failures are consistent and recognizable everywhere.

Today, when picker.documentPicker is null, AdapterBridge calls ObjectsUtil.throwUninitializedProperty("documentPicker") and then does throw null so the compiler sees the branch end. I can't tell from this spot what exception ObjectsUtil raises or its message. Other files reach the same kind of guard through a differently named ObjectsUtil.throwUninitialized, and CallbackHandler also uses ObjectsUtil.areEqual. I'd rather depend on kotlin.jvm.internal.Intrinsics, which the project already has, than keep tidying a homegrown copy. So I call Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the import.

The throw null after the call stays, because javac doesn't know the helper never returns. This is one of many guards that get the same swap, including AnalyticsBackend, ConsentStateInitializer, FyberBannerInitListener, BidMachineNativeAdMapper and CallbackHandler. Afterwards ObjectsUtil probably needs a check for leftover callers before anything is deleted. A test should launch with no document picker set and check the exception type and that the message names "documentPicker".